The background list's removal item is wired to a click listener class called `lu`, a name that says nothing about what it does. Anyone reading the view holder cannot tell what the click handler is. The listener should carry a descriptive name so the holder's click wiring reads clearly.

In `BackgroundItemViewHolder`, the root view's click listener is set once, when the holder is created, as `lu(this, 5)`. That class is a `View.OnClickListener` that switches on an action type. Its doc comment says the only action type used is 5, the removal item that hands its position and bound item to the holder's click listener. The name `lu` is unclear and hides that purpose, so I am renaming the class to `BackgroundItemClickListener` in its own file and updating the import and the constructor call here.

The behaviour must not change. The arguments stay `this` and action type 5, and the listener is still set only at creation, not on rebind. I also need to search for any other references to `lu` in the project and update them, since a stale import would break the build. No new tests are needed. Existing tests that click the removal item should still pass, showing the holder still reaches its click handling.